The chip listener in the selection package refers to android.view.View by its fully qualified name inline. The rest of the code uses imports, so this line reads noisily. Bring it in line with the usual import style. Behaviour must stay exactly the same.

In CheckedChangeListener.onCheckedChanged, the code takes the first checked id, or returns if there is none. It looks up that chip with group.findViewById, spelling out android.view.View as the type argument, then casts its tag to String to choose a fragment. Nothing is broken. The inline package path is just clutter, since the file already imports android.os.Bundle and the fragment classes in the normal way.

I'll add an import for android.view.View and shorten the type argument to View. I first need to confirm that no other type named View is already imported or declared in the selection package, since that would make the short name clash. The generic argument only affects the static type of the result, so the lookup, the tag cast and the topic-to-fragment mapping all stay the same. No new test is needed beyond the existing checks that selecting a chip shows the matching fragment.